Trakt settings can only be read today. The Trakt page needs a sources section where the user picks the library source, the watch-progress source and the more-like-this source, plus a row that puts them all back to their defaults. Each choice must be saved for the active profile, show at once, and still be there on the next start.

Right now SyncSettingsStore only reads. It loads the profile's payload under "trakt_settings_payload_" plus the active profile id, and decode turns a blank or undecodable payload into every default. The result sits in cell, so nothing the page picks can be kept. I'm adding two synchronized entry points. update calls ensureLoaded, builds a StoredTraktSettings with each choice's constant name (and the continue-watching days cap), encodes it under that same key, and sets cell straight to the new settings so the page changes without a reload. I'd rather store names than positions, probably so the payload stays readable if the enums change. clear removes the key and calls load, so decode's defaults path supplies the reset state. Both go through the nullable prefs with safe calls. If prefs is null, update still changes cell but writes nothing, and clear just reloads.

On the page side, the library, progress and more-like-this rows open a list of options, and a pick goes through update. The clear row calls clear on the section's coroutine scope. A test should sign in to Trakt, choose TRAKT as the library source, and check the state value. It should then call load again to prove the choice was saved for the profile, and check that the watchlist appears in the library. Afterwards it should call clear to reset.